Tests that open a chat room and tap a message row have to wait for that row themselves, because the room's messages come from the chat server a moment after it opens. Tapping a view by id should wait for it to show, the same way tapping by text already does, so tests stop carrying their own polling loops.

Right now ViewersTest opens the chat with Linh Nguyen, then loops up to 15 times calling device.settle() until its private shown(id) helper sees file_message_container or image_container. Only after that does it call device.click. Device.click(idName) just finds the view and performs a click without waiting, while tapping by text goes through showing(text), which polls the dialog and then the screen for up to 20 s. The waiting really belongs in Device, so every click by id gets it. I can generalise showing into a version that takes a Predicate<View> and returns null once time runs out, and keep the text version as a thin wrapper that still throws. withText is then no longer needed.

click resolves the id with getIdentifier and waits for a shown view with that id. If the id is unknown, or nothing ever shows, it falls back to find(idName), so hidden views can still be clicked. Once that is in place, the test's loop and its shown helper can go. A test should check that clicking a row that only arrives after the room opens still reaches the viewer.